In the UserApiRequest constructor, a local variable is named mHttpLoggingInterceptor. It carries the "m" prefix that the class uses for its fields, such as mHandler and mOkHttpClient, so it reads like a field when it is not. It should get a plain local name so the code reads clearly, and behaviour must stay the same.

The constructor builds an HttpLoggingInterceptor around FbCommonUtils.HttpLogger and sets its level to BODY. It passes it to OkHttpClient.Builder through addNetworkInterceptor and assigns the built client to mOkHttpClient. The interceptor lives only in that local, yet it is named mHttpLoggingInterceptor. That prefix belongs to members like mHandler and mOkHttpClient, so a reader could take it for a field. I'll rename the local to loggingInterceptor and update its three uses. I'm not promoting it to a field, because nothing outside the constructor needs it, and keeping it local keeps the class state small.

The logging level, the logger and the interceptor's place in the client stay as they are, so runtime behaviour does not change. The name is local, so no other code can refer to it. The other files changing alongside this probably get similar naming cleanups, and I still need to check them. A test can check little beyond the build compiling and requests still being logged at body level.